The row_invitation binding finds its required actcode and name text views through an unclear project-local helper, o.ViewFinder, instead of the standard view binding library call. Child lookup in this binding should go through the library's standard helper, as the other binding classes are also moving to.

RowInvitationBinding checks for two required children, actcode and name. Each is looked up with ViewFinder.findChildViewById on the root. If either is null, the code breaks out of the missingId block so the failure can name the missing id. The helper comes from the o package and its name says little. Other bindings, such as the row_event, row_sync and in-app notification ones, are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should use the same call for consistency.

The fix is to swap the import and the two call sites and nothing else. The lookup order stays actcode, then name. The id assignment before each lookup stays, so the reported id is unchanged. The null checks stay as they are. I'm keeping the rest of the class as it is, including the root requirement the class comment describes. ViewBindings.findChildViewById is generic, so the TextView assignments still compile without casts. The build also needs the viewbinding dependency, which the other bindings probably already rely on. A test should check that inflating with both views present binds them. It should also check that a missing actcode or a missing name reports that exact id.